PathUtil.replaceWithParams breaks when a parameter value contains regex-replacement characters such as "$" or "\". It then throws or produces a mangled path. A key containing regex metacharacters can also fail to match. Substitution should be literal, so any key and any value are inserted exactly as given.

Right now replaceWithParams runs four String.replaceAll passes for each entry, covering the param in the middle, at the start, at the end, or as the whole path. Both the key and the value go straight into the regex machinery. That means a "$1" or a trailing backslash in the value is read as a group reference or an escape, which gives an exception or wrong output. A key with characters like "." or "+" changes what the pattern matches.

I'd rather keep the four anchored patterns, since they encode the segment-boundary rules, and make the variable parts literal. I'll wrap the key in Pattern.quote so the anchors and the "/:" prefix stay real regex while the key doesn't. Each replacement string goes through Matcher.quoteReplacement. Tests should cover a value containing "$" and "\", a key with regex metacharacters, and the four positional cases, which should still work as before.